On a phone whose locale writes decimals with a comma, such as German, the order totals are formatted like "80,00". That string is saved as the order amount for the payment gateway and re-parsed as a float later. Amounts should always use a dot separator, so checkout keeps working whatever the device locale.

Every place that turns a total into a string uses String.format("%1.2f", ...) or "%.02f" with no locale, so the digits follow the device's default locale. In a comma locale, PlaceOrderFragment stores "80,00" through SaveAmount.setOrderAmount. It also later calls Float.parseFloat on mTaotal_service_vat_two when applying a promo code, which cannot read a comma. The same formatting runs in GetCouponsFragment and CartItemsFragment. Here the strings feed the amounts and the displayed totals. CartItemsFragment already builds a DecimalFormat with Locale.US symbols, so pinning Locale.US in each String.format call matches what the code does elsewhere. It is simpler than switching to DecimalFormat everywhere. Displayed prices then show a dot too, which fits the rupee display.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block so other tests aren't affected. It then walks the promo-code flow with TREAT25 and asserts that the saved order amount is exactly "80.00".